Several remote-setting screens, the event settings screen among them, decide whether to show "no device support" and close by calling an unclear helper, x_2.r, on the returned list. The name says nothing about what is checked, so readers rely on comments to guess. These checks should read as a plain emptiness test on the collection while keeping the same close-or-continue behaviour.

In EventSettingActivity, x_2.r is used twice. After the settings load succeeds, it is applied to result.getData(); when it holds, the activity shows IDS_NODEVICE_SUPPORT and finishes. When the save path checks mutualAbilityBeanList, it decides between saving directly and showing a conflict dialog. The comments around both calls have to explain what "this check" means, which shows the name does not. The same pattern recurs in RoiActivity, AlarmIoActivity, AlarmPirActivity, CameraMeshActivity, BatteryPowerActivity, DeviceAudioSettingActivity and several fragments, so I am changing them together. Some other files I will still have to check by hand.

I plan to use the utilcode library's CollectionUtils.isEmpty, which that library already ships alongside StringUtils and ToastUtils, rather than writing local null-and-size checks at each call site. Before doing so I need to confirm that x_2.r really is an empty-collection check that also treats null as empty. If it differs, for example by failing on null, the toast-and-finish and direct-save paths would change. Tests should cover a null list, an empty list and a non-empty list for the load result and for the conflict list.